When a request to the Db2 service manager comes back with a non-200 status and no error body, the connection code fails with a NullPointerException. The real HTTP failure never reaches the user. Both places that read the error response should handle a missing error stream. The user should still get the normal error message carrying the status code, just with an empty body.

In two methods, the code checks `db2Connection.getResponseCode() != 200` and then wraps `db2Connection.getErrorStream()` in an `InputStreamReader` and a `BufferedReader`. It reads that line by line into a `StringBuilder` and builds the error message from it. `HttpURLConnection.getErrorStream()` may return null, for example when the server sends no body with the error. `InputStreamReader` then throws a NullPointerException in its constructor. That exception is not the intended error path, so the status code is lost.

I'll keep the structure as it is and pass an empty `ByteArrayInputStream` when the error stream is null. The read loop then ends at once, the response body stays empty, and the existing code that wraps the status code into the message runs unchanged. I could instead branch around the try-with-resources block. That would mean building the message twice or restructuring both methods. A fallback stream keeps each change to a single expression. `getErrorStream()` is called twice in each ternary. That is acceptable, since a null check followed by a fetch is cheap, though a local variable would be tidier. I also need the `java.io.ByteArrayInputStream` import. A test should mock an `HttpURLConnection` that returns a non-200 code and a null error stream. It should assert that both methods raise the usual error containing the status code rather than a NullPointerException.